Time filter modes are bare integers such as 0 and 4 in the add-time-filter dialog, and 1, 2, 3, 5 and 6 in the SQL builders that read them back. A reader must guess what each number means, and a typo fails silently. Each mode should be referred to by a clear name everywhere, with the stored values kept as they are.

AddTimeFilterDialog calls setMode(0) when the day-distance layout is visible. Otherwise it calls setMode(4) and stores absolute start and end timestamps. The query code in SearchManager, DataExportActivity and FilterSqlBuilder compares getMode() against 0 through 6, and only comments explain what each number means. The writer and the readers therefore share an unspoken contract. I want named constants on TimeFilter (MODE_DAY_DISTANCE, MODE_DATE_DISTANCE, MODE_NO_TIME, MODE_OVERDUE, MODE_THIS_WEEK, MODE_THIS_MONTH, MODE_ONE_MONTH) and I want every call site to use them.

I am keeping int constants rather than switching to an enum. Filters are stored as JSON through gson, and an enum would change the serialized form and break filters that users have already saved. The constant values must equal the old literals exactly: day distance is 0 and date distance is 4. The other files map 5, 6, 3, 1 and 2 in the same way. A test should round-trip a saved filter JSON through each builder and get SQL identical to before. Any other places that still use raw mode numbers need a look.